Skinning in our activities is all-or-nothing per view. If a single attribute's resource reference can't be resolved to a name, the whole view falls back to normal inflation and none of its attributes get skinned. Also, a name resolved for one attribute can leak into later attributes whose own lookup fails, so the wrong resource gets swapped. Each attribute should be judged on its own.

In BaseSkinActivity's onCreateView hook, resName is declared once before the loop over the AttributeSet, and resId is an instance field. Neither is cleared per attribute. When an attribute starts with "@" the code tries to resolve the id and name inside a try/catch that swallows failures. If the lookup throws after an earlier attribute has already set resName, the stale name stays, so this attribute gets paired with the wrong resource. The field resId can carry over the same way into the later style handling. On the other hand, when resName is null the method returns null. That hands the whole view back to default inflation and throws away every SkinAttr already gathered or still to come.

My plan is to reset resName to null and resId to 0 at the top of each loop pass. When the name can't be resolved, I'll continue to the next attribute instead of returning. I'm keeping resId as a field rather than making it a local, so I won't hunt down other uses right now. The doc comments and inline comments need updating to match. A test should inflate a view with one unresolvable reference next to a resolvable "_skin_" reference and check that the second one is still collected and paired with its own name.